When a user picks the US or Canada from the country list on the account info screen, the account is signed out, but the account info screen stays open with nothing valid behind it. The screen should close as soon as that sign-out happens, so the user is not left on a page for an account that is no longer logged in.

When the country picker returns with request code 2004, AccountInfoActivity reloads userInfo from getCachedUserInfo() and calls initCountry(). The comment I plan to add says that choosing the US or Canada signs the account out through LogoutHandler, and in that case the cached user info is probably gone. The screen then refreshes its country row from data that no longer exists and stays open for a signed-out account. The cleanest fix is in the 2004 branch itself. If getCachedUserInfo() returns null, I call finish() and return before initCountry() runs. Keying on the null user info rather than on specific country codes means the activity does not need its own copy of which countries trigger the logout.

For the test, I first pull the existing flow out of countryPickedIsShown into a pickCountry(position) helper. That flow clicks country_layout, checks for request code 2004, builds SplashCountrySelectActivity, clicks an item and returns the result. The Germany test then keeps checking the displayed name. A new test picks position 1, which I take to be Canada, and asserts that AppSession reports not logged in and that the activity is finishing. That fixes both the sign-out and the close in place.